After a user agrees to the protocol, the Vivo union SDK never initializes: the method meant to start it returns immediately for exactly the users who agreed. Agreeing should lead to SDK setup on launch, because the game depends on that SDK.

Today `initVivoUnionSDK` reads `userIsAgreeProtocol()` and returns early when it is true. That is backwards. Anyone who has accepted the protocol skips everything after the guard, including the "进入SDK初始化" log and the `VivoConfigInfo` setup. So the SDK only starts for users who have not agreed. I will drop the early return rather than flip it into `if (!isAgreeProtocol) return;`. The gating probably already happens at the call sites, such as the protocol dialog flow and `onCreate`, which likely call this only once consent exists. A second check here has already shown it can go wrong. I still need to confirm those callers before relying on that, and check whether `isAgreeProtocol` is still used further down the method.

The test in `ProtocolActivityTest` should pin down the real outcome, not only the stored flag. After the positive button is pressed and `userIsAgreeProtocol()` is true, I re-run `HcxxApplication.act.onCreate()`. I then assert through `ShadowLog` that the expected initialization logs under tag "TAG" appear, two of them. Finally, a fresh `ProtocolActivity` launch must still go straight to the game.